The run-from-block goal keeps the nearest repellent position in a local called `warpedShoom`. The name is a misspelling, and it is narrower than the memory it holds, which is `MemoryModuleType.NEAREST_REPELLENT`. Readers can take it to mean only warped fungus. The local should be named after the repellent memory it reads, and behaviour should not change.

In the goal's try block, after the navigation and move controller are pointed at `entity.location`, the code reads the `NEAREST_REPELLENT` memory from the behaviour controller into an Optional. If that Optional is present, it takes the squared distance from the stored BlockPosition to the entity's position vector. When the squared distance is `<= 8`, the goal is re-registered with priority 0 on the goal selector. The only issue is the variable name: `warpedShoom` suggests one specific block, while the memory is a generic "nearest repellent", so the name misleads anyone tuning which blocks scare the mob.

I'm renaming the local to `nearestRepellent` so it mirrors the memory key. I'm not adding a helper or changing the threshold. The distance computation, the `<= 8` comparison and the goal registration stay exactly as they are. The variable is local, so no other code refers to it. Because this is a pure rename, a compile plus a quick check that the mob still flees from a repellent within the existing threshold is enough. No new test needs to pin anything down.